The lazy-list item content classes, starting with LandingTabItemContent, refer to Kotlin stdlib and Compose runtime types through short, unclear names: a four-argument function interface called d_2, a method g, and a helper z.l for a list's last index. These should use the real Kotlin API names so the code reads clearly and lines up with the standard library it calls into.

LandingTabItemContent implements an interface called d_2 and overrides a four-argument method g. The body casts its arguments to LazyItemScope, an int index and a Composer, so this is plainly Kotlin's Function4 with its invoke method. The cards list's last index comes from kotlin.collections.z.l, and that value is compared with item.getId() to decide whether to draw a divider. This is CollectionsKt.getLastIndex. I am switching the interface to Function4, renaming g to invoke, and calling CollectionsKt.getLastIndex by its full name. The divider condition and the group keys stay exactly as they are, so the output should not change.

I could keep a thin alias, but that would leave the same unclear names in place. Other item-content classes use the same pattern: ActivationStepsItemContent, SearchStoreItemsRenderer, CarouselItemRenderer and HomeFeedItemContent. They need the same renames, the unused z imports dropped, and their other short names made readable, such as n becoming NoWhenBranchMatchedException and c becoming ImmutableSet. Any caller that invokes g directly still needs a look. A test should render a list and check that a divider appears after every card except the one whose id equals the last index. That check relies on ids matching positions, as the existing comment notes.